On the class detail screen, a product with no image still goes through the image loader with an empty value, so no proper fallback image appears. When there is no image URL, the screen should show the colored "no image" graphic right away.

In this response handler in ClassDetailActivity, the code fills in the price, then always hands imageId to Picasso with R.mipmap.no_img as the placeholder, fit().centerCrop(), into ivImg. When the server sends no image, imageId is empty, and Picasso probably rejects an empty path or shows only the placeholder. Either way the user never sees the intended no_img_color fallback. The placeholder only covers the loading phase, so it is the wrong tool for "there is no image".

I will wrap the load in a TextUtils.isEmpty(imageId) check. When imageId has a value, the same Picasso call stays. When it is null or empty, I set R.mipmap.no_img_color directly on ivImg. TextUtils.isEmpty covers both null and "". A literal "null" string is not caught, though, and whether the server sends that still needs a look. The other setters, such as tvPrice and tvProductName, stay as they are. A test should confirm that an empty or null imageId shows no_img_color and that a real URL still loads.